On the chat screen, while bound to a running chat, typing a message and pressing Enter or send should deliver it over the chat's connection. Today that does not reliably happen, so the end user's typed text can fail to reach the agent. A typed message should go out once, as the end user's own message, whenever there is text and a chat is running.

Today `isMessageSendable` returns false for blank text or when `chatService` is null. Otherwise it hands the text to `sendTextMessage`. That helper is what the input's send and a replayed stored input end up calling. I need to check what it actually does. Judging by the symptom, it probably does not put the message on the service's send path. Rather than depend on that helper, I will send directly from this callback. I read `chatService` once into a local value so the null check and the send both use the same instance. Then I build a pending `EndUserChatMessage` with the next id from the service's `chatLocalIdGenerator.counter`, the current `Date`, and the text, and pass it to `service.sendMessage`. Blank text and a missing service still return false and send nothing.

Once this works, `sendTextMessage` may have no callers left, which needs a look. The test should bind the fragment to a real service and swap in a `ChatTransport` that records what it is given. It should type "Where is my order?", press Enter, and assert that exactly one message carrying that text reaches the transport. The existing type-then-clear test should still pass, confirming the chat stays open.